The blur post-processor has two reliability problems. A configured radius outside the range the blur intrinsic accepts is passed through as is, so a value of 0, a negative value, or anything above 25 makes the blur fail instead of producing an image. Also, if any step of the blur throws, the RenderScript script and allocations are never released, which leaks native resources. Out-of-range radii should be brought into the valid range, and cleanup should happen on every path.

Today the constructor reads the radius from config through the converter, defaulting to 5.0, and truncates it to an int. The comment already notes that the intrinsic accepts only radii above 0 and up to 25, but nothing enforces that, so a config of 0.5, -3 or 40 reaches setRadius and fails there. I'll clamp the truncated value to 1..25. That seems better than rejecting the config, since a too-large blur degrading to the maximum is a reasonable result. Truncation still happens first, so 0.9 becomes 0 and then clamps to 1, and 25.7 becomes 25.

In processBitmap, the Allocations object and the ScriptIntrinsicBlur are destroyed only after a successful copyTo. An exception from create, setInput, setRadius, forEach or the copy skips both destroy calls. I'll wrap the work in try/finally and declare filter outside the block, initialized to null, so the finally block can destroy it only if create succeeded, then always destroy allocations. The copy has to stay inside the try, before the destroys, because copying after destroy fails. The Allocations constructor stays outside the try, since there is nothing to clean up if it throws. Tests should check that radii of 0, negative values and values above 25 clamp to 1 and 25, that in-range fractional values truncate, and, if the script can be mocked, that destroy runs even when forEach throws.